The test helpers for driving a pad through the app only know the left half of an M12-S. Nothing checks that, with both halves in range, the right half can be picked, record a macro on its own macro key, save it and read it back. That path is untested today. The right half uses different keys, a different macro slot and a different Mapping-tab button from the left. The helpers should also pair the S1 and M12-S halves as twins, as they already do for the M6-HD. That way a right-half test can sit beside the existing left-half one.

Today the path helper treats the M12-S left half as the only split pad with a one-click macro. hasM1Macro is true for M9_HD and M12_S_L. heldMacroKeySteps reads macro 6 when the model is M12_S_L and 0 otherwise, and it masks the stick bits with 0x0F on the left half and 0xFF on everything else. macroKeys gives A and B to the M9-HD and DOWN and L1 to every other pad. twinOf only pairs M6_HD_L with M6_HD_R. So if the right half of an M12-S is handed to these helpers, it is treated like a generic pad. It would read macro 0, mask with 0xFF, press keys it may not have, and get no twin.

The right half holds its macro-key macro in slot 7, beside the left half's 6. Rather than add another branch to each of three places that compare against M12_S_L, I want one function that maps a model to its macro slot. It returns 6 for the left half, 7 for the right, and 0 for everything else. hasM1Macro can then become "M9-HD, or the slot is not 0". heldMacroKeySteps can read that slot and pick the 0x0F stick mask whenever the slot is not 0, since both halves have one stick. That keeps the slot numbers in a single place, and the doc comment on heldMacroKeySteps should mention 7 too.

Which keys to record matters. DOWN and L1 make sense for a left half, but the right half probably has neither. So I give M12_S_R X and R1. The M9-HD keeps A and B, and everything else keeps DOWN and L1.

The editor's Mapping tab also differs. recordMacro currently treats the presence of btnMappingBtnM2 as the signal for the Szx3s macro activity. It taps btn_mapping_btn_m1, or btnMappingBtnM2 as a fallback. The right half's macro key is probably btnMappingBtnM1. That view should also mean Szx3s, and it should be tried after btn_mapping_btn_m1 and before falling back to M2. In the same way, shownMacro collects the keyword of tv_m1_1..3 and tvM21, so tvM11 needs adding to read the right half's mark. I'm inferring the pairing of these view ids with the right half from their names and the left half's M2 ones. That still needs a look in the layout.

twinOf gains both directions for S1_L/S1_R and M12_S_L/M12_S_R. That way a test installing one half can find the other. I add S1 here too because it is the same kind of split pad. Other pads still fall to null.

The test should be a class of its own, since the app connects once per JVM. It installs both halves and connects to the right one, which confirms the right half was picked. It then checks that the key test shows A pressed. Next it records the right half's macro keys, saves and applies, and asserts that two steps are held in slot 7. It also asserts that the left half got nothing written to slot 6, which pins down that the macro went to the right half and not its twin. Finally it reopens the editor and expects the macro mark read back from the pad.